Code across the app refers to the fragment manager through an unclear type, `setSwitchTypefaceByIndex`. The name says nothing about what `getSupportFragmentManager()` returns, so these call sites are hard to read. They should use the standard AndroidX fragment manager type, so it is obvious what is passed to dialogs and helpers.

In `WalletPaymentFragment`, the click path casts `getActivity()` to `ScreenActivity` and stores `app.getSupportFragmentManager()` in a local typed as `setSwitchTypefaceByIndex`. That name is unclear, and it reads like a text-styling helper, not a fragment manager. The same type shows up in many classes: in locals in activities and callbacks, and as the declared return type of `getSupportFragmentManager()` overrides in the bill fragments and in `FavoriteBillsAdapter`. I'll switch the import and the local declaration to `androidx.fragment.app.FragmentManager`. Nothing at runtime changes, including the odd `i % 2` branch that calls `hashCode()` on null.

I could keep a wrapper alias. But a standard type makes the intent plain, and the overrides across the bill fragments need a single return type. So every signature that uses the old name has to move in the same change, or the code will not compile. I still need to check that `ScreenActivity.getSupportFragmentManager()` and the `AppHelpers.write` parameter are declared as `FragmentManager`. A compile of the whole project is the real test. A quick check that the bottom sheets here still show through this manager would also help.